Settings and payloads sent to the watch are serialized as JSON through the in-house app.core.JsonBuilder wrapper, while the rest of the app also needs JSON. We want serialization to go through Gson directly everywhere, so there is one JSON path and the extra wrapper is no longer needed.

In LocationSettingsActivity, after saving, I build a WatchSetting from the saved setting and turn it into a JSON string with new JsonBuilder().toJson. That string goes to PushUtil.send under "/tickids/setting/locationFrequency". The same JsonBuilder pattern shows up in many other classes: view models that push watch settings, the plug fragment that caches TimeRule JSON and reads it back with fromJson, the NSD control payloads, and the debug logging of banners and firmware info. Since Gson offers the same toJson and fromJson calls, I can swap the type at each call site and keep the surrounding logic unchanged.

Here I replace the import and the one call. In classes where I would prefer not to touch the imports, the fully qualified com.google.gson.Gson works too. Before I finish I need to search for any JsonBuilder use left anywhere and check that Gson is on the classpath. The main risk is output drift: if JsonBuilder changed field naming, null handling or date formats, the watch, or cached TimeRule entries written earlier, could parse the JSON differently. I will check how it was configured. A test should serialize a WatchSetting and a TimeRule and compare the JSON against the previous output, and it should round-trip a TimeRule through fromJson.